On the other user's personal center screen, scrolling to the end of the friend grid or topic list while a page is still loading fires another load request. This gives duplicate requests and probably repeated entries. Paging should start a new load only once the previous one has returned.

Right now the scroll listener resets isLoading to false every time the scroll state changes to anything other than SCROLL_STATE_FLING. After that it runs the end-of-list check for friendGrid or the topic list. So each idle or touch-scroll event wipes out the "load in progress" marker. A second scroll to the bottom before the first response comes back then starts another load. The flag effectively does nothing.

My fix is to leave the flag alone in the listener. If isLoading is set, the listener returns early. The field comment needs updating so it says the flag is cleared when a load's result arrives. That means the result handlers have to reset isLoading to false, on both success and failure. I still need to check those paths, because otherwise paging would stall for good after the first load. A test should confirm that a second scroll to the end during an in-flight load triggers nothing, and that paging resumes after the response.